The app needs a notice that tells the user their device appears to be rooted. The notice has one button that closes it. The layout for this notice should work through data binding like every other dialog in the app, so a screen can inflate it and reach its button through a typed binding. Today the app-wide data binding mapper does not know about this layout. Inflating or binding it through data binding gives no binding object, so the notice cannot be shown the same way as the app's other dialogs.

The mapper works from two tables and a switch. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal constant. The switch in getDataBinder turns that constant into a concrete *BindingImpl, after checking the root view's tag. The sKeys table maps tag strings such as "layout/delete_reply_dialog_0" back to R.layout ids. The highest constant right now is LAYOUT_WELCOMPAGE at 69, and no entry exists for the new notice layout. When the data binding utilities ask the mapper about that layout, the lookup finds nothing. So no binding is produced.

The binding classes exist as a pair. DeviceRootedDialogBinding exposes the single `back` AppCompatButton. DeviceRootedDialogBindingImpl maps R.id.back to slot 1 and treats the LinearLayout root as slot 0. It has no variables, so setVariable accepts anything and executeBindings only clears the dirty flags. The missing piece is in the mapper. I could call DeviceRootedDialogBindingImpl directly from the dialog code, but that bypasses DataBindingUtil. It would also be inconsistent with how every other dialog here is wired. So I register the layout in all three places.

The new constant is LAYOUT_DEVICEROOTEDDIALOG = 70, the next free value after 69. I put it into INTERNAL_LAYOUT_ID_LOOKUP next to the other dialog entries. I add a case to the switch that returns a new DeviceRootedDialogBindingImpl when the tag equals "layout/device_rooted_dialog_0". Otherwise it throws an IllegalArgumentException naming device_rooted_dialog and the received tag, like its neighbours. Finally I add the matching entry to sKeys so tag-to-layout lookups resolve. The order of entries inside the tables does not matter for correctness. I keep them roughly alphabetical so the tables stay readable.

The SparseIntArray is constructed with 69. That is only an initial capacity, and the array grows as needed, so a 70th entry still works. I'll leave that argument alone. The tag check matters as an edge case. The layout file must carry the "layout/device_rooted_dialog_0" tag on its root, or binding throws. If the layout ever gains a landscape or other variant, the tag and sKeys handling would need revisiting. I also need to confirm that the layout's root really is a LinearLayout and that the button has id `back`. The Impl casts bindings[0] and bindings[1] to those types.

A test should inflate the layout through DataBindingUtil or DeviceRootedDialogBinding.inflate. It should assert that the result is a DeviceRootedDialogBindingImpl and that `back` is non-null. A second check should feed getDataBinder a view with a wrong tag for this layout and expect the IllegalArgumentException. A third should confirm that getLayoutId for "layout/device_rooted_dialog_0" returns R.layout.device_rooted_dialog. The code that actually shows the notice still needs a look to make sure it inflates through the binding.